On the sport result screen, the fallback icon for the connected device often does not appear when the device image URL is missing or fails to load. The fallback should show the right icon for the current device's type, so the result screen always has a recognisable device picture.

Right now the placeholder passed to `g(...)` comes from `SportResultModel.deviceIcons`, looked up by the string form of `getCurrentDevice().getDeviceType()`. That raw value is probably a numeric or protocol-level code. The map is probably keyed by the names of the `DeviceType` categories instead, so the lookup misses and the placeholder comes back null. I should confirm how `deviceIcons` is filled before relying on that.

I'll convert the raw value with `DeviceType.getType(...)` and build the key from the result, which means adding the `DeviceType` import. I'm not re-keying the map to raw codes, because other callers may already depend on its current keys. One edge case needs a look: what `getType` returns for an unknown code and whether its string form matches any key. A test should check that a known raw type resolves to the expected icon and that an unknown type does not crash.